Two comments in the Kira class mislead readers. The standSprite connector comment contradicts itself about where the camera's chase sprite is placed. The skillListener comment wrongly calls it the only listener created unconditionally. Both should describe what the code actually does.

The comment above the PhysicsConnector registered for standSprite says invisibleSprite, the camera's chase entity, is moved to the body's x. In the next clause it says the position comes from mainSprite's centre. Only one of those can be true. The onUpdate override positions invisibleSprite from mainSprite's centre x at a fixed y of 30 before the regular update, so the camera follows horizontally whichever sprite is shown. I am rewriting the comment to say just that and dropping the reference to the body's x.

Further down, skillListener is described as created unconditionally, "unlike the other listeners". But effListener is also created unconditionally, so each generateListener call replaces it too. The comment should say "like effListener".

This is comment-only work and nothing at runtime changes. It fits with similar comment corrections in the boss classes, Character and MainActivity, so a test has nothing to pin down beyond reviewing that the wording matches the code.